In the date range dialog, the enabled and disabled day lists sometimes come back empty or half-filled when the dialog first uses them. When that happens, picking a start date can fail to set up the allowed range correctly. This is most likely when the +15-day limit falls past the end of the list. The lists should be complete the moment they are built. The range after a start date should always be worked out, even near the end of the available dates.

Right now buildRange creates an empty mutable list, starts a coroutine on Dispatchers.Default to fill it, and returns the list at once. Whoever assigns enabledDays (and probably disabledDays) gets a list that may still be empty or only partly filled. It is also being written from another thread while the main thread reads it. That explains the lookups failing: disabledDays.indexOf(day.localDate.plusDays(MAXIMUM_DAYS)) can return -1 simply because the date has not been added yet. Then positionEndDateRange hits the "cannot be lower or equal than 0" warning path. The fix I want is to fill the list with a plain loop from start through end, inclusive, before returning. That is a small, bounded number of LocalDate objects, so doing it synchronously costs nothing noticeable. It avoids adding a suspend function or callbacks through the dialog setup. With that, the CoroutineScope, Dispatchers and launch imports go unused.

There is a second case. Even with a complete list, start date plus MAXIMUM_DAYS can fall beyond the last date in disabledDays. Then indexOf legitimately returns -1. In that case I clamp to disabledDays.lastIndex, so the range runs to the end of the list instead of tripping the warning. A test should check that buildRange returns every date from start to end inclusive right away. It should also check that choosing a start date within MAXIMUM_DAYS of the list's end yields lastIndex as the end position.